The accessor on ControllersProvider that hands out the XMPP chat controller is called getSyncController. Its field is named syncController. Readers expect a sync component but get XmppChatController. The name should match what it returns, so call sites read correctly and confusion with the real sync controllers stops.

Right now ControllersProvider keeps an XmppChatController in a field called syncController and exposes it through getSyncController(). MainActivity assigns that result to a local named circleManager, which adds to the muddle. Other callers read it as chatManager, settings and chatController. The provider also has a SyncDataController under the name circleLocationController, so "sync" in the accessor name is probably misleading. The cause is only naming: the returned type is already XmppChatController.

I am renaming the field and the getter to match the type, not adding a second alias method. With an alias the old name would linger and both would drift. I leave the local variable names alone in this pass to keep the change to a pure rename. Every caller has to move to the new name in the same change, or the build breaks. That includes ChatFragment, MainPresenter, LocationSentDialog, UserManager, UpdateDeviceFragment, AppUtils, GcmService and the clearMessages call inside the provider. The remaining files need a search for stragglers. No behaviour changes, so a successful compile plus the existing tests is the check that matters.